Fragments, dialogs and popups throughout the app refer to their layouts through `R.layout_2.<name>`. Android's generated resource class has no such nested class, so these references do not resolve and the app does not compile. Every layout reference should point at the standard layout resources so the project builds and the screens inflate.

In NewMatchAgainstFragment, `setupView` inflates `fragment_new_mathchaginst` through `R.layout_2`, and the docking header inflates `item_against_group` the same way. The build system generates layout IDs only under `R.layout`, so `R.layout_2` is not a real class. Where the name came from is unclear. The fix is to point each reference at `R.layout.<same name>`. The layout files probably live in the usual `res/layout` folder, so I don't want to add a resource alias or an extra resource set to make `layout_2` resolve. I'll still check that each named layout exists there.

This is not confined to one file. The manager fragment, the learn and card fragments, several dialogs, ShowImgPop and the Kotlin activity use the same pattern, and I'll search the whole project so none are left. I'm changing only the resource references. The header reuse and the `onUpdate` logic stay as they are. A clean build is the real test, along with opening each affected screen once to confirm it inflates.